The Transcoder interface carries about twenty unrelated default methods: pooling, connectivity, subtitle cues, image headers, extractor setup, UI callbacks and background tasks. Every implementer looks as if it might honour all of them, which hides what a transcoder actually does. The interface should describe only turning one held resource into another, and it should carry a short doc comment saying so.

Right now Transcoder declares acquire, checkConnectivity, consume, decodeBitmap, the getCues/eventTime/nextEventIndex family, getType and getOrientation, initialize, onImageShown/onImageFailed, onResult, onStart, onSuccess, release, runInBackground and stopGrowingBuffers. Each one is a no-op default beside transcode(HeldResource, DecodeOptions). ObjectPool, ImageLoadListener, ImageSource, TimedText and ResultCallback have the same bloated shape. Each of those is being cut back to its own concern, so Transcoder should keep only transcode and gain a one-line doc comment. I'm trimming the members rather than keeping them as defaults, because the defaults let callers reach a method through the wrong interface and silently get null or false.

The risk is code that calls one of the dropped methods on a Transcoder reference, or an implementer that annotates @Override on one of them. Either case now fails to compile and has to be redirected to the interface that still owns the method. I still need to check every Transcoder implementer and call site for that. Behaviour of transcode itself doesn't change; it still defaults to returning null. Compilation is the main guard. A small test could assert that Transcoder's declared methods are exactly transcode.